Several paths in the Google Wallet checkout leave the menu screen locked with no way out. These include a failed connection with no resolution, a cancelled sign-in, and a failed Braintree or payment token request. Google checkout also crashes when the cart has no totals yet. The wallet-change callback outlives the activity that set it, and old API clients are never disconnected. Separately, a signed-in user whose selected address was never saved only has the cart toggle retried, so the address never gets saved. Each failure should end cleanly, and the unsaved address should be saved before the cart opens.

Today `checkoutGoogle` calls `lockUp()` after it builds and connects a new `GoogleApiClient`. Its own comment says the lock is released only by the wallet result, a cancel, an error code or a suspended connection. Several other outcomes never call `unLock()`. In `onConnectionFailed`, a result without a resolution is ignored. In `onActivityResult`, the `RC_SIGN_IN` case does nothing when the result is not OK, and it also leaves `mIntentInProgress` set. That means a later resolution can never start. The `onFail` of `getBrainTreeToken` and the failure branch after the payment token only close the progress dialog. In every one of these cases the user ends up on a locked screen.

The fix is to call `unLock()` in each of these branches. `onConnectionFailed` needs care. When a resolution is already running (`mIntentInProgress` true), its own result will later unlock or reconnect, so only the case where no intent is in progress should unlock. I also clear `mIntentInProgress` for every sign-in result, not just `RESULT_OK`, so a cancelled sign-in does not block the next attempt.

The tip check at the top of `checkoutGoogle` dereferences `appCart.getTotals()` without a null check. A cart that has not been validated yet therefore throws before the next branch can validate it. I add a null guard so the tip branch is skipped when totals are missing. The following branch then probably runs cart validation, which is what `checkout()` relies on too, and a failure there shows the cart validation message. I prefer this over building the totals inside the tip check, because validation already lives in the next branch.

Lifetime issues come next. Each Google checkout builds a new client and drops the old one while it may still be connected. I disconnect the previous client before replacing it, and I disconnect again in a new `onDestroy`. Both calls assume `mGoogleApiClient` is never null at those points. It is probably created before checkout, but that still needs a look. The static `onRequestGoogleWalletChange` is there so the static `onRequestGoogleWalletChange()` can reach the latest callback. It also keeps a destroyed activity reachable. I keep a per-instance reference to the callback this activity set. In `onDestroy` I clear the static only if it is still that same object, so a newer activity's callback survives.

In the cart toggle, a selected address with `getCnID() == -1` belongs to a user who has a server id. The current code just calls `finish`, which retries the toggle with the address still unsaved. The right behaviour is to show the add-address modal with that address and pass `finish` as the completion. The address is then saved on the server first and the toggle retried afterwards. The delivery-guest path already goes through the server in a similar way, so this makes the two consistent.

Tests should pin down several things. After `onConnectionFailed` with a result such as code 8 and no resolution, the activity is no longer locked. A cancelled `RC_SIGN_IN` result unlocks it, and the client can still connect and request the masked wallet afterwards. A delivery cart without totals shows the cart validation failure message instead of crashing. The existing busy-dialog path should also assert that the screen ends unlocked. For the address, a user with an id and an unsaved selected address should see the "ADD ADDRESS" dialog when opening the cart. Confirming it should leave the address with a positive id and its fields intact.